The connection warning card looks up its warning message and its "go to settings" link text by raw numeric resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The card should refer to these strings by their named resources, so the code is readable and stays correct across resource changes.

In ConnectionWarningCard the row renders a warning icon, then a message from context.getString(2131624218), then a spacer and a clickable link from context.getString(2131624048). Nothing ties those literals to a resource name, so reading the code tells me nothing about which text appears. Any reordering of the string table would shift the IDs and break the card without a compile error. Other parts of the app, such as ConnectionDialogs, SaveUserHandler and TaskRunner, are getting the same treatment, replacing numeric IDs with R.string, R.raw and R.drawable references. So the fix here is to use R.string.connection_warning_message and R.string.go_to_settings and to import com.rensavik.t31app.R. I could keep the literals and add comments, but that still doesn't survive regeneration, so symbolic references are the right call.

Behaviour should not change. The font sizes, padding, colors and link style stay as they are. I need to confirm that these two names exist in the string resources and currently map to those same IDs. Otherwise the card would show different text, or the build would fail on a missing symbol. A test, or a UI snapshot, should check that the card still shows the expected warning message and settings link text, including in any localized variants.